The purchase repository does not line up with the purchase repository interface. Several methods return raw, untyped reactive sources where callers expect typed ones: payment channels, orders, completion results, the pay list, the product list and single products. The product list hands back the whole response wrapper instead of the products, and an order's price does not have the type the order model expects. There is also no way to record a purchase the store reports as paid. Without that, an order still waiting to be completed with the server can be missed later, when the app looks for pending orders.

Today the repository's overrides return bare internal operator types with no type argument: `l0_2` for payment channels, `g_2` for createOrder, getProductList and getProductInfo, and `i_2` for the two completion calls and the pay list. The interface declares `Flowable<PaymentChannels>`, `Single<PaymentOrder>`, `Single<PaymentResult>`, `Single<PaymentChannelsPayList>`, `Single<List<ProductInfo>>` and `Single<ProductInfo>`, so the view models that subscribe get untyped values and have to cast. The cache read tests for a blank stored string through `kotlin.text.q_2.i`, a helper whose purpose is unclear from its name. When an order entity is mapped back to `PaymentOrder`, its price is passed straight through, although the model wants a string.

My fix is to give every override the interface's element type. Where the body builds an `l0_2` or `g_2`, I keep that operator class and add the type argument. Where the declared type was `i_2`, I return `io.reactivex.Single<…>` directly. This keeps the existing chains, schedulers and error transforms as they are, and probably costs nothing, since those operator classes presumably extend Flowable or Single. I still need to confirm that they do. The blank check becomes plain `isBlank()`. A whitespace-only stored value then still counts as no cache: it gives time 0 and a null model, which fails the isToday check and forces a network load. The price becomes `price.toString()`. I should look at the entity's price type, because a float would render something like "9.0", and the UI may not expect that.

For getProductList, the network call returns a `PurchaseWithBannerModel`. I map it to its `data` first, ahead of the scheduler and the `SingleErrorTransform`, so the single carries the product list. The existing comment about the error transform running before the mapping function still holds for the mapping that follows.

The missing piece is recording paid purchases. The interface's getPaymentOrderList reads stored orders that hold a store purchase token, newest first. Nothing currently writes that token, so I add `completePurchase(purchases: List<PurchaseInfo>)`. For each purchase, it calls the DAO's `setPurchaseToken(skuId, channel, token)`. If no row is updated, it inserts a `PaymentOrderEntity` keyed by the store's order id, with the current time, the channel and the token. I chose update-then-insert over always inserting so that an order created through createOrder keeps its own id and fields. If several rows share a sku and channel, the update probably touches all of them, and that behaviour needs a look in the DAO.

The two completion methods construct `ChapterReadyEvent` and `ChapterPageProvider`, so I define both here as callables that return a `SingleSource<PaymentResultModel>`. The Google Play one wraps `VerifyPurchaseCallable` with an unchecked cast. The Huawei one reads the current section from `preferences.l()` and calls `completeHuaWeiOrder` with the order id, book id and channel code that completeHuaWei passes as sign, orderId and sandBox. I also add typealiases for the two getPaymentChannels inner steps. Elsewhere, the payment view models change their subject types to match these typed results.

Tests should pin down several things. A blank or whitespace-only cache must fall through to the network. getProductList must emit the list inside the wrapper. completePurchase must update an existing order's token without adding a row, and must insert a new row only when nothing matched. After completePurchase runs, getPaymentOrderList should return that order. A mapped `PaymentOrder` should carry the price as the expected string.